The splash-to-search test only proves that the search screen becomes the primary fragment after startup. It never checks that the screen's top list actually fills with the selection sections the backend returns for the user's saved filters. A regression that leaves the list empty would still pass. The test should also cover that the list is populated.

The test currently launches the splash flow, looks up the NavHostFragment by main_nav_graph_container, and asserts that the primary navigation fragment is a SearchFragment. That is all it proves. Whether the fragment loaded data into its top recycler is never checked. I don't want to hard-code a section count, because the stubbed remote repository computes it from the filters. So I'll take the DataManager from the application component. From its local data manager I read the user's filter settings, and with location, state, an empty list and currency I build the list request through SelectionsRequest.createListRequest. I call fetchSelections with blockingFirst to get the expected size.

First I assert that the size is greater than zero. Otherwise an empty stub and an empty adapter would match and the test would be meaningless. Then I compare it against the item count of topRecycler's adapter, reached through mDataBinding. I still need to confirm that this field is reachable from the test package. I should also confirm that the fragment builds its request the same way, especially the empty third argument, so the two counts are comparable. Only the test changes, so it just needs imports for DataManager, Filters, SelectionsRequest and ArrayList.